The member center misbehaves in several ways. When the server answers with an error status, the screens that load the current user, the amounts and a new member order may fail with an exception instead of quietly ending, and on a device that can crash the app. The member card in the head shows the wrong plan, labelling monthly members as yearly and the reverse. When creating a member order fails, the user sees nothing. Error replies should be handled like empty ones, the card should show the right plan, and a failed order should tell the user "下单失败".

Each request here goes through an onSuccess that takes a Retrofit Response<ResponseBody>. The user and order handlers guard only against a null response. The amount handler does not guard at all and calls body().string() directly. A non-2xx status still reaches onSuccess, but then body() is null (the content sits in errorBody). So reading it throws a NullPointerException. Whether the surrounding try catches that depends on its catch clause, which I still need to check. If it escapes, it probably ends up in RxJava's global error handler and kills the app. The cleanest fix is to treat a missing body like an empty one. The user and order handlers return early, leaving the current user and head unchanged. In the amount handler I turn a missing body into a null string, so Gson yields no envelope and the existing "数据错误" toast covers it. That is better than adding a second early exit with different behaviour.

The head card in the user handler picks its label and type index from isMonth, but both are inverted. A true isMonth yields "年费会员" and index 1. I swap both so that isMonth gives "月费会员" with 0, and otherwise "年费会员" with 1. I keep the label and index together so the adapter's styling agrees with the text. The recharge screen has the same inversion on is_year, where "1" means a yearly member, and needs the matching swap. Its user handler also needs the body check, plus a return when the envelope or its data is missing.

The order onError currently only logs "aaaaaa" at info level. I log at error level with the throwable and show a "下单失败" toast, and I do the same in the recharge screen, which needs the Toast import. The React Native router module has a similar unguarded body read on the jobs request, and its unregister in onCatalystInstanceDestroy should run only if memberCenter actually registered the receiver.

Tests should drive the screens through the host harness. They should rewrite replies to a non-2xx status and also drop the data field, capture otherwise-unhandled Rx errors, and assert that none occur. For those replies they should check that the head stays unchanged, that the amount path shows "数据错误", that a failed order shows "下单失败", and that a monthly user sees "月费会员" while a yearly user sees "年费会员".